The bag screen's composable wrappers, such as ComposeLabel and ComposeBanner, call a project-local ComposableLambdaKt helper to remember their lambdas. They should go through the Compose runtime's own rememberComposableLambda instead, so that lambda remembering, tracking and tooling behave the way the runtime expects.

Today ComposeLabel.invoke calls com.raltevo.android.vhbuildertools.composables.ComposableLambdaKt.rememberComposableLambda with three arguments: a key, the CartTextComposable instance and the composer. The result is passed to BottomSheetHost.render. ComposeBanner does the same with ComposeLabel inside CompositionLocalProvider. The runtime's androidx.compose.runtime.internal.ComposableLambdaKt has a different signature: a key, a tracked flag, the block, the composer and an int changed mask. Switching to it means changing the import and reshaping each call. I pass true for tracked and 0 for the trailing int.

The keys (805372244 here, -411879446 in the banner) have to stay exactly as they are. The comments already say that changing a key recreates the remembered lambda, so only the argument shape changes. Other callers of the local helper probably exist in files I haven't touched yet, and they all need the same edit. Once none are left, the local helper can probably be deleted. A test should check that recomposing ComposeLabel with unchanged inputs reuses the same remembered lambda, and that the bag text content still renders.